Across the Robolectric UI tests, every tap on a Compose semantics node is written out as `config[SemanticsActions.OnClick].action!!()`. This is noisy, gets repeated in every test, and hides what each test actually does. Tapping a node should read as one short, shared call, the same in every test.

Today each test reaches into a `SemanticsNode`'s config for the OnClick action and force-invokes it with `!!`. That appears in the book-trip sheet test twice, and in the main-activity, add-trip, trip-details, snackbar, flight-itinerary and several other tests. Some of those tests wrap it in a private `click` or `tap` helper, so the same wording now lives in many files. I'll add one extension, `SemanticsNode.click()`, next to the other shared test helpers such as `texts()`, `ownTexts()`, `nodes()` and `idle()`. The exact file still needs a look. Every call site then uses it. That beats giving each class its own private helper, which only three classes do today and which still repeats the wording in each file.

The extension should keep today's behaviour: get the OnClick action and invoke it. If a node has no action, the test should still fail loudly rather than pass quietly. The node-selection predicates stay as they are. The only related cleanup is in FlightItineraryTest, where the hand-written text flattening becomes `ownTexts()`, assuming it returns the same strings. No new test is needed. The existing tests still passing is the check.